Our in-app broadcasts, the finish-activity signal and "breadcast_refresh", should reach only this app's own screens. Today, from API 33 the base activity's finish receiver is not exported, but on older versions it, and all the order screens' refresh receivers on any version, are registered with no restriction, so any app can send them. I want every such receiver limited to this app's broadcasts on every Android version.

Right now BaseActivity.onCreate picks the registration by version. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED; before that it calls plain registerReceiver. The order screens (ScanOrderDetail, ScanOrderDetailQH, ScanOrderDetailQHStart, MyorderServering, MyorderPicture) and MyOrderFrg call plain registerReceiver on every version. This matters because many of these receivers close the screen when "breadcast_refresh" arrives, so an outside broadcast can make them finish. Before API 33 the system offers no not-exported flag for a dynamic receiver, so I will pass a broadcastPermission of the package name plus ".permission.OWN_BROADCAST". Then only a sender holding that permission is delivered.

Copying the version branch into six places would drift, so I am putting it in one public static registerOwnReceiver(Context, receiver, filter) on BaseActivity. Subclasses call it directly, and the fragment passes getActivity(). Each screen's unregister in onDestroy stays as it is. The permission probably needs declaring in the manifest with signature protection, plus a uses-permission for the app. Otherwise, before API 33, the app's own sendBroadcast calls stop arriving, so that still needs a look. A test should check, on both sides of API 33, that the app's own broadcast still closes the screens and that a broadcast from another package does not.